The data holders cannot yet stand for boolean or date values. Asking for data code 9 or 11 yields no BooleanData or DateData holder. Typed object reads are keyed on java.sql.Types numbers, while callers work with our internal data codes. They have to map back, and they get no length cut on strings and bytes. Some callers also need a holder's raw Date, Blob, Clob, stream or reader without an error factory, and a way to switch stream wrapping. Without these, boolean and date columns and parameters, and length-limited object reads, do not work as users expect.

Today the factory switch in BaseData creates holders for data codes 6, 7, 8, 10, 12, 13, 14 and others. It has no case for 9 or 11, so a boolean or date column never gets a holder of its own. A DateData class for code 11 is coming, and it keeps a java.sql.Date in the default zone. A BooleanData holder is needed for code 9. I will wire both into the factory so the codes map one to one onto holder classes.

getObjectWithType switches on the JDBC type: -7 and 16 give Boolean, 91 gives Date, 2004 gives Blob, and so on. It takes a row argument that it never reads, and it always passes -1 as the length, so strings and bytes are never cut. Callers already think in data codes, so they must turn them back into JDBC types, and the two numbering schemes are easy to mix up. I will key the method on the data code and state in the comment that the caller gets it from TypeMapper.fromSqlType of the JDBC type. The unused row argument will become maxLength, and -1 will still mean no limit. I prefer this to keeping the JDBC switch and adding a length argument. Two tables of the same mapping would drift apart, and the holders already carry a data code in type.

Moving to data codes changes some results. Code 1 (byte) now returns Byte, where TINYINT used to give Integer, and code 3 returns Short, where SMALLINT used to give Integer. These match the holder's own kind, so callers that relied on Integer for those types probably need a look. Bytes now go through getBytes(maxLength, errorFactory), not the three-argument form used before. Time and timestamp now receive maxLength too. A null holder still returns null first, and unknown codes still fall through to getObject().

Some callers have no error factory at hand, for example code that just wants the holder's own object. I will add getDate(), getBlob(), getClobValue(), getInputStream() and getReader() to BaseData. By default they throw a plain SQLException with state HY000, and the message names the method and the holder's data code, so a misuse is easy to trace. Holders that really keep such an object override them. I use getClobValue rather than getClob, probably so the name stays apart from the existing getClob(connection, errorFactory). I will also add setStreamEnabled as an empty method in the base. Values holding no stream have nothing to switch, and stream-backed holders override it. That way callers can set it on any holder without checking its class.

Beyond this file, every caller of getObjectWithType has to pass a data code and a length in place of a JDBC type and row. BooleanData has to exist with type 9. Subclasses such as DateData and the lob holders should override the new accessors where they hold the value. The pooled-connection wrapper classes being added alongside check that they are open and then delegate, and they should not depend on this base behaviour.

Tests should pin down the following. Codes 9 and 11 create BooleanData and DateData. getObjectWithType returns the right Java class for each code from 1 to 13 and for 19 and 20, including Byte for 1 and Short for 3. A maxLength cuts strings and bytes, and -1 leaves them whole. A null holder returns null for any code. Finally, calling the new base accessors on a holder that lacks them throws HY000 with the data code in the message, and setStreamEnabled on a plain holder does nothing.